When the client-type selection changes in the add-client screen, the action bar title should switch to "Add client" or "Add vendor" so the screen shows what is being created. Right now that title update goes through an unclear method `x` on the support action bar instead of a readable, supported call.

In the switch over the selected client type, case 0 and case 1 already update the hint on `orgNameInput` and the text of `clientLabel`. Then, after a null check on `getActivity()`, they cast to `AddClientActivity` and call `x(R.string.add_client)` or `x(R.string.add_vendor)` on `getSupportActionBar()`. It is unclear what `x` resolves to. The intent is plainly to set the title from a string resource, so I will call `setTitle` with the same resource id. I keep the null check on the activity exactly as it is. The same kind of unclear single-letter call probably appears elsewhere in the project, next to the readable calls like `observe`, `clear` and `isEmpty`, so this fits a wider cleanup.

I leave the default branch (type 14) alone because it has no title call in these hunks. `getSupportActionBar()` can in principle return null, and I do not add a guard for that here. A test should select case 0 and then case 1 and check that the action bar title matches `R.string.add_client` and `R.string.add_vendor`.